LoggedIn still does its null checks and field equality through the helper class H5.j_2, whose short method names l and g say nothing about what they do. That makes the class hard to read and review. It should use the standard Kotlin runtime checks instead, so the intent is obvious, with constructor, copy and equals behaving exactly as they do now.

Right now the LoggedIn constructor and copy both call H5.j_2.l on userInfo and token, labelled "currentUserInfo" and "currentToken". equals compares the two fields with H5.j_2.g. From how they are used, l is a non-null parameter check and g is a null-tolerant equality. I plan to swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the functions those roles normally map to. I should still confirm that H5.j_2 really behaves the same way before relying on that. Wrapping the helper or adding a local alias would keep the unclear name alive, so calling the intrinsics directly is cleaner.

This is a wide sweep, not a one-off. LoggedOut, TeamMapper, SharedUtils and DirectoryAdapter get the same replacement, and DirectoryAdapter also uses H5.j_2.k, which maps to checkNotNullExpressionValue. I keep the label strings identical, and copy keeps checking its arguments before it calls the constructor, which checks them again. A test should pin down that passing null for either argument still fails, that equals holds for matching fields, and that it returns false when either userInfo or token differs.